The login form's email and password fields show their error messages through a helper that lives in the Glide image library's package. That helper has nothing to do with image loading. The form bindings should use our own text-input error adapter, so field validation no longer depends on Glide's internals.

In executeBindings, the login binding currently calls com.bumptech.glide.e_2.S(emailLayout, emailError) when the 0xd dirty bits are set. It calls the same helper with passwordLayout and passwordError when the 0xe bits are set. Setting a TextInputLayout's error from a resource id is our binding logic, but it relies on a helper inside a third-party package. That is fragile, and its name is unclear. The register, password-forgot and invite-user bindings make the same call. So I'm adding a small app-side TextInputErrorAdapter with a static S(TextInputLayout, Integer) method and pointing every call site at it. I keep the name S so each call site changes in one spot.

The adapter resolves a non-null resource id through the layout's context and clears the error for null. This probably matches what the old helper did, but that is worth checking. The dirty-flag conditions stay exactly as they are, and only the callee changes. The emailError and passwordError values have to be nullable resource ids, and that type still needs a look. One binding imports the new adapter under the alias e_2, so its existing calls compile without edits. A test should pin down three things: a null error clears the layout, a valid id shows the resolved string, and the login email and password layouts update independently.